Resource lookups in the screen composables are hard to read and maintain. Dimension values and strings are fetched through helpers with opaque names, so a reader of the button rows, touchpad, settings screens and selection dialogs cannot tell at a glance whether a call yields a padding size, a corner radius or a localized label. The same opaque calls appear in the keypad, dialog and help-sheet code too. I want every such lookup to read clearly as "dimension resource" or "string resource" wherever it appears, with the same resource IDs and no change in what the screens display or how they lay out.

Right now this file reads dimensions through `p3.q(id, composer)` and strings through `P2.a.D(id, composer)`. They are called everywhere. They give the corner radius (2131099729) behind the `RoundedShapes.rounded` shapes on the left/right buttons, touchpad and up button, and the common spacing (2131099775) passed to `androidx.compose.foundation.layout.l` padding. They also supply icon size and label offset (2131099752, 2131099774), the bottom spacing 2131099777, and every title, content description and dialog label. That includes `android.R.string.ok`/`cancel` and the runtime IDs `option.labelRes` and `titleRes`. A reader can only guess from context which helper does what, and the same is true in `RemoteKeyPad`, `DialogContentLambda` and `HelpSheetContent`, where the dimension call is written `p3.c_2.q`.

I want to route them through named entry points: `ComposeUtils.dimensionResource` for dimensions and `ComposeResources.stringResource` for strings. Both get imported at the top of each affected file. The signatures stay the same, `(id, composer)`, so each call site changes only its callee. The resource IDs, the padding masks (11, 10, 14, 7, 13), the weights and the `$changed` flags passed to `TouchableArea`, `TouchableButton` and `O.c_2.A`/`C` do not change. I considered private wrapper functions inside `ScreenComponents` instead. That would fix readability here but leave the keypad, dialog and help sheet with the old opaque calls, and duplicate the wrapper in each file. Two shared helpers give one vocabulary across the UI code.

The main risk is composition behaviour, not the values. These lookups run inside composable bodies, sometimes between `startReplaceGroup`/`endReplaceGroup`. In the dialog branch they run only while `showDialog` is true. If the new helpers read composition locals differently from the old ones, for example by consuming extra locals or opening groups, the slot table shape would shift. Remembered lambdas keyed by position could then be misaligned. So the helpers should probably delegate straight to the existing resolution, or at least consume the same locals in the same order. I still need to confirm that `p3.q` and `p3.c_2.q` resolve dimensions the same way. If they do not, they must not be merged blindly.

Several edge cases need care. Framework IDs from `android.R.string` must resolve through the same resources object as app IDs. Runtime-supplied IDs like `titleRes` and `option.labelRes` go through the helper without any compile-time check, so the behaviour for an invalid ID should stay whatever the old helper did. The help sheet calls the string helper conditionally under `Build.VERSION.SDK_INT <= 30` inside its own replace group, and that conditional shape stays as it is.

Beyond this file, the other files that use the old helpers need the same substitution, and their doc comments that mention `p3.c_2.q` by name should be reworded. Once no call sites remain, I should check whether the old helpers are still referenced anywhere before deciding whether to remove them.

A test should pin down that resolved values are unchanged. One compose UI test can check the up and down buttons' content descriptions (2131558655 and 2131558654) and the settings scaffold title (2131558701). Another can check that the selection dialog shows the confirm and cancel labels and the title from `titleRes`. A layout assertion on the button row and the touchpad padding, compared against the 2131099775 dimension, would catch a dimension helper that resolves differently. A recomposition test that toggles the dialog on and off would confirm that the remembered handlers still survive.